The latest-news screen crashes when more than one instance of it is alive in the same activity at once, for example in a pager or after navigating to a second copy. Both instances observe the activity-wide bookmark-change stream, and the second one fails to register. Every instance should be able to observe bookmark changes without crashing, and each should keep updating the shared bookmark store.

In `LatestFragment`, the view setup observes `_viewModelInteraction.bookmarkChanges` with a trailing lambda tied to `viewLifecycleOwner`, and the lambda forwards each event to `BookmarkRegistry.setBookmarked`. The lambda captures nothing from the fragment: it uses only its parameter and what looks like a global registry. Kotlin probably compiles a non-capturing lambda converted to an `Observer` into one shared instance. The ViewModel is activity-scoped, so every fragment instance observes the same LiveData. When a second instance registers that same observer object with a different lifecycle owner, LiveData rejects it, because an observer may only be bound to one lifecycle.

I want each fragment instance to get its own observer object. An explicit `object : Observer<BookmarkChange>` expression always allocates a new instance, so that is what I'll use, with the required `Observer` and `BookmarkChange` imports. Forcing a capture inside the lambda would also work, but it is fragile and unclear. Switching to `observeForever` would lose automatic cleanup when the view is destroyed. The body stays the same: a null id becomes an empty string, and only a `status` of true counts as bookmarked. I'll add a short comment saying why the anonymous object matters, so nobody turns it back into a lambda. A test should start two instances in one activity, check that neither crashes when observing, and check that a bookmark change still reaches the registry.